Several guild methods on GuildViewModel have names that don't match the requests they send. The member search runs through a "member setting" update, and removing a member goes through "loadByUid". This misleads readers and risks wrong calls. Each method should be named for the endpoint it hits.

In GuildUserSearchActivity the search box calls updateMemberSetting(guildId, key). Its own doc says the result lands in guildMemberQuery, so it is really a search. The remove dialog calls loadByUid(info.uid), but that method sends guildRepository.removeGuildMember. Other names in the view model are just as wrong. updateGuildStatus calls quitGuild, and disbandGuild calls applyGuild. acceptInvite calls agreeGuildQuit, and leaveGuild calls revokeGuildQuit. The simplest fix is to rename each method after the repository call it wraps. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names around. Behaviour and signatures stay the same.

Every caller has to follow. In this activity that means the search and the remove dialog. Elsewhere it means GuildSearchActivity, GuildMemberFragment, GuildActivity and GuildOfficialActivity. MemberDetailDialog's blockUser also becomes dismissMember, and I still need to check that view model. Since nothing functional changes, the main check is that the build compiles. A test could also confirm that searching still populates guildMemberQuery and not guildMembers.